The Firestore repository now receives its in-app update manager, status message handler and subscription matrix through its constructor, and it keeps article list templates and service pages in its own in-memory sets. The timed sync still reaches these through older accessor and setter helpers that no longer match the repository, so it needs to work against the current repository. The sync must keep its behaviour: one timeout covers all background work, and templates and service pages are published together on Main. Template lookups after a sync must find what was read.

Right now `syncWithTimeout` calls `statusHandlerOf()`, `updateManagerOf()` and `subscriptionMatrixOf()` to reach the three managers. It syncs the menu through `syncMenuOf`, fetches data through `fetchDataAsync`, and writes results through `setServicePagesOf`, `setArticleTemplatesOf` and `setJobAds`. The repository now exposes `inAppUpdateManager`, `statusMessageHandler` and `subscriptionMatrix` as internal properties, and `articleListTemplates` as an internal var that `getTemplate` reads. So I want the sync to use those members directly instead of the old indirection.

I keep the structure as it is. Everything stays inside the single `withTimeout(syncMode.timeout)`, so one timeout still cancels all the launches. The menu sync still runs on the caller's dispatcher between the first and second IO launches. Both deferred lists are awaited in full before the Main-thread write. The templates go straight into `articleListTemplates`, and the job ads into `jobAds`. The service pages go through `getServicePageSaveResults`. That name is unclear, so I still need to check that it actually replaces `servicePages` and doesn't only compute something. The template fetch becomes `syncTemplates` called with the repository as receiver, and the menu sync becomes a small invocable object built from the repository and source. I still need to confirm that `jobAds` is a writable member and that `syncCommonArticles` returns the same `SyncResult` used for the trace attribute.

A test should cover several things. The templates and service pages must be set only after every deferred completes, and on Main. After a sync, `getTemplate(null)` must resolve "frontpage_free" from the new set. A timeout must cancel the IO jobs rather than leave them running. `SYNC_RESULT` must still be put on the trace.